Component settings are currently held in the general-purpose packed-flags holder. That holder gets component-specific helpers tacked onto it, and the targeting parameter is read from a field named `sequence`. Component settings should become their own clearly described concept, so that targeting code reads a field that is named for what it is.

Today `client.getComponentSettings` returns a `PackedFlags`. That class serves other uses as well, such as plane bits and bit 23. Someone bolted `getTargetMask` and `isOptionEnabled` onto it just for components. At this call site, where targeting starts from the scene, I pass `settings.sequence` to `TargetSelection.begin`. That name doesn't say the value is the target parameter. I'd rather give component settings a dedicated type that documents its layout: the continue bit, the option bits and the target-mask bits. It should also carry a `targetParam` field, keep the same scaling constants, and default to no flags and -1 when nothing was set. This is cleaner than adding more wrappers to `PackedFlags`.

For now the new type keeps `sequence` populated with the same value, because other callers still read it. Every declaration that holds the result of `getComponentSettings` has to switch types. Here I switch to `targetParam`, whose multiplier is unchanged. Other callers and the accessor itself probably still need checking. A test should confirm that the target mask and the parameter are unchanged for a given flags value, and that the default settings produce an empty mask.